Several view models import their state and helper types under aliases that don't match the real class names. For example, DetailedMelneToState is imported as PredictionScreenState, and TournamentAvailabilityChecker as TimerFormatter. Readers are misled about what each type is, and searching for a class misses where it is used. The types should be referred to by their real names, with behaviour unchanged.

In DetailedMelneToViewModel the state type DetailedMelneToState is imported under the alias PredictionScreenState. That alias appears in the ContainerHost type parameter, in the container builder's type arguments, and in createInitialState's return type and constructor call. The alias suggests a different screen than the class actually models, and a search for DetailedMelneToState finds only the import line. The fix is to import the class plainly and use its real name in each of those places. I'll leave the other aliases in the file, such as PredictionStateEvent as StatusIntent, unless I decide to widen the scope. Renaming the underlying class to match the alias would be a larger, riskier change across modules, so I'm keeping the class names and dropping the aliases instead.

The same cleanup applies to the other view models I'm touching. In AssetsViewModel, Asset and ElleLorState lose their aliases. In DashboardViewModel, AccountState, PaymentAvailability, TournamentAvailabilityChecker and ProfileStatusBadgeCounter lose theirs. That file also drops the redundant `Provider as Factory` import, since Provider is already imported directly. Before removing that alias I'll check that nothing still refers to Factory, and in general that no plain import collides with an existing simple name in the same file. In CyraZoBannerViewModel, CyraZoBannerState is used directly. None of this changes runtime behaviour, so no new tests are needed. Compiling plus the existing view model tests should confirm that initial state and observation still work.